The one-key dismantling test stops once the request is submitted and checked against the server's products table. It never follows the request back into the app, so nobody confirms that a user can find the car they just asked to have dismantled under My publications, and then stop it. That is the next thing a real user does, and a broken list or stop button would go unnoticed. The test should carry on from submission: open the car from My publications and stop publishing it, seeing the button change from stop to publish again.

Today submitsMyCarWithTheCompanyIPickAndTheSmsCode picks a region and a recommended company, verifies the phone by SMS code and submits. It then reads the saved products table and checks that it holds the service_tel, linkman, county and recommend_store_id. The After hook only restores the region. The test never logs in, so its submission is probably not tied to a user session in a way the My publications screens can show back.

To reach the car from the user's side, the test first has to be logged in, and WholeCarAuctionTest already has a static logIn(context, server) I can call at the start. Because a session now exists, the After hook must also call UserSession.logout(context) so later tests don't inherit it. I'll rename the hook to say it does both things. Next I need the car's product_id. I'll walk the saved products JSON with JsonParser and pick the row whose service_tel matches the phone I typed. Comparing the element's string form against the quoted tel keeps this simple. Any earlier rows in the table without that number are skipped.

For navigating Mine → My publications → My dismantling → the car, ChopJobsTest is gaining a package-level static myCar(screens, productId). It opens MyPublishActivity, taps rl_chop, waits for the list row whose ChopDetatils has that id and follows into ChopPriceDetailsActivity. Reusing that helper is better than rebuilding the navigation here, because both tests then exercise the same path.

On the details screen I wait until btn_change reads the stop_publish string, click it, and confirm the dialog through ShadowDialog's latest dialog and its ok button. Then I wait until the button reads again_publish. Waiting on text rather than asserting at once matters because the details and the stop request load asynchronously. I'll add a short doc comment saying the test now covers submit, find and stop. The pinned behaviour is that a freshly submitted one-key request shows up in the user's own list with a working stop action that flips the button state.